The test fixture can sign users in and set up a fresh app. It has no way to put a finished run into the database, and no way to make a screen draw. That blocks the planned tests for opening a track's detail from the history list and for the watermark photo and its sharing. Those screens depend on a stored finished track, and the map does nothing until it is drawn. Tests need both setups to be short and consistent.

Today the fixture offers setup helpers such as a fresh start and signing a user in through UserConfigManager. It has nothing that builds a Track the way a finished run leaves it. The track-detail and watermark tests each need one, with a distance in metres, a total time in seconds, calories and a pace in seconds per km. If every test set those fields by hand, they would drift apart. So I add one factory that takes trackId, userId, metres, seconds, calories and pace. It marks the track finished and gives it a fixed start time, 1700000000000L, which the detail test's location points also start from. The pace is passed through unchanged, so a caller can give -1 to test a track with no pace.

The second need is about the AMap map view. It probably starts its work only on its first draw, and Robolectric's setup() lays a screen out but never draws it. That would leave the detail figures waiting forever. Rather than hook into the map itself, I draw the activity's decor view once onto a bitmap the size of the decor, then idle the main looper so anything posted during that draw runs. This needs the Bitmap and Canvas imports. The tests should pin down that after a draw the detail screen fills its pace fields and km splits, and that the watermark panels show the track's distance and time.